In the detail fragment's map setup, the marker is stored in a local variable that is used only once, to show its info window. The same habit recurs in other fragments. Dropping single-use temporaries makes the code shorter and easier to read, and the map must behave exactly as it does now.

In Ocio_Detail_Fragment the map code gets googleMap from mMapView.getMap(), adds a marker at the latitude and longitude with the marker_icon resource, keeps the returned Marker in a local m, and calls showInfoWindow on it straight away. Nothing else uses m. I can chain showInfoWindow onto the addMarker call and leave out the variable. The MarkerOptions, the icon and the order of calls stay exactly the same, so the marker and its info window appear as before.

Once the local is gone, the Marker import in this file may have no other user. I still need to check for that and drop it if it is unused. Ocio_map has the same pattern and its Marker import goes too. I am not adding a null check on getMap(): the current code does not have one, and changing that is outside a cleanup. There is no new logic to test. A quick manual check that the detail view still places the marker and opens its info window is enough.